The Turn on button on the data backup screen, and likewise on the wipe and locate screens, responds backwards to the saved setting. With the feature off, one tap does not turn it on, and with it on, one tap does not turn it off. The only way to get a working first tap today is to already have the enabled setting stored as true. One tap should always switch the feature to the opposite of its saved state, and the label should match.

Right now `alarmselected` is loaded directly from `PREFERENCES_DATA_ENABLED`. The click handling, though, treats the flag as "the next tap turns the feature on", so that meaning is the inverse of the stored value. When the feature is off, the flag is false and a tap goes the wrong way. The existing tests hide this by seeding the enabled preference as true before they tap. `WipeActivity` and `LocateActivity` load `selected` the same way and have the same fault. I'll fix the meaning at the point where the flag is loaded, negating the stored value and adding a comment that says what true means. I prefer that to rewriting each toggle handler, because the handlers probably already agree on the "next tap enables" meaning, and touching only the load keeps the change small.

Every display check that reads the flag has to be inverted too. Here the turn_on label and the dimmed alpha now apply when no Google account is chosen and either Dropbox is not chosen or `alarmselected` is true, meaning the feature is off. A chosen Google account on its own still shows turn_off. In the other two screens, turn_off shows when the admin is active and `!selected`. The tests should drop the seeding of the enabled preference. For wipe, they should check that one tap enables the feature and asks for the device admin, and that cancelling the request turns it off. Once an admin is active, one tap should enable, reopening the screen should show turn_off, and one more tap should disable.